The input-token use case passes named arguments to `observeChainBalance` and `observeSelectedAssetForExchange` that no longer match those methods' parameter names. It should build again, with every argument still reaching the same parameter, so the balance and asset selection behave exactly as before.

Today the use case has two paths, both calling with named arguments. With a selected chain, it observes that chain's balance through `chainsRepository`, passing `address`, `currentChainId`, `localPriceFirst = false` and `balances = true`. Otherwise it asks `interactiveRepository.observeSelectedAssetForExchange` using `positionType` and `address`. The repository parameters are being renamed across the project, probably to names that describe what the values mean. Related callers move the same way: `useCache`/`matchPlatformChain` become `refreshLocal`/`fromLocal`, and `positionType`/`owner` become `excludedAsset`/`addressWallet`.

I keep named arguments instead of switching to positional ones, because two adjacent booleans are easy to swap silently. The renames are `walletAddress`, `chainEvmId`, `refreshLocal`, `fromLocal`, `excludedAssetCode` and `addressWallet`. The values and their order stay as they are: false then true, the `evmIdLong ?: 0` fallback, the empty excluded code, and `chainSlug`. I still need to check the interface declarations to confirm each old name maps to the new one in the same position. A test should check that the repository receives `refreshLocal = false` and `fromLocal = true` for the selected chain's EVM id.